The interstitial launcher still routes both of its popup-launch paths to the ad popup activity under its old package and class name. The popup activity has moved to a new package and name, so the launcher has to point at the relocated activity. Otherwise interstitials no longer compile or open.

ActivityLauncherImpl implements InterstitialLoader. Each of its two launch methods builds a Bundle, puts extras into it, attaches it to startIntent, sets the intent's target class to AdPopupActivity from com.app.ad.sdk.popup, and then calls activity.startActivity. One method puts the adId string, the other a boolean flag. The popup activity now lives at ad.popup.PopAdActivity, so the old import and both class references are stale. The fix is to change the import and both setClass targets. The extras, the padDouble and padString calls, and the launch order stay as they are.

Keeping an alias or a subclass at the old location would only leave a second name to maintain. The relocated class itself is the target. Elsewhere, the manifest entry for the activity probably needs the new fully qualified name, or startActivity will fail at runtime. Any other references to the old class need a search too. A test should check that both methods start an intent whose component is PopAdActivity and that their extras are unchanged.